When no location fix has been obtained yet, tapping upload in the maintenance upload screen can crash the app. That happens because the last known location may be absent, not just zero. Instead of crashing, the screen should show the usual "need location" toast and refuse to upload.

In uploadImages, I read HzsaferApplication.locationClient.getLastKnownLocation() and call getLongitude() and getLatitude() on it directly. The only no-fix case handled is a location of exactly 0,0, which shows the sign_location toast. If the client has never produced a fix, getLastKnownLocation() probably returns null, and the first getLongitude() call throws a NullPointerException. Nothing in this method catches it, so the activity crashes.

The smallest fix is to put a null check first in the same condition, joined with ||. Because && binds tighter, the existing 0,0 test stays intact, and short-circuiting stops the getters from running on null. Null then takes the same toast path as 0,0, with no upload and no progress dialog. Caching the location in a local would be tidier. Still, I keep the same shape as the similar checks I am changing in the other upload and examine activities so they stay consistent. A test should check that a null last location shows the toast and starts nothing, and that 0,0 and a real fix behave as before.